The rounded-corner drawable helpers in DrawableUtil put radii on the wrong corners. They take top-left, bottom-left, top-right and bottom-right radii in that order. The bottom-left value ends up on the top-right corner, top-right on bottom-right, and bottom-right on bottom-left. This breaks the horizontal gradient, vertical gradient and rounded-border builders. Any view that rounds only some corners comes out wrong. Each radius should land on the corner its parameter names.

GradientDrawable.setCornerRadii expects eight floats, an x/y pair for each corner, going clockwise: top-left, top-right, bottom-right, bottom-left. getHorizontalGradientDrawable, getVerticalGradientDrawable and getRoundRectBorderDrawable all fill the array in parameter order (top-left, bottom-left, top-right, bottom-right), so every corner except top-left is rotated. The javadoc even records this as the behaviour. I keep the public signatures unchanged, because reordering the parameters would quietly break every call site. Instead I build the array in clockwise order inside each method and rewrite the comments to say so. Callers that pass the same radius for all four corners are unaffected either way. Callers that round only some corners are probably working around the bug now, so their call sites still need a look after the fix.

The test gives each corner its own value: top-left 1, bottom-left 2, top-right 3, bottom-right 4. It checks that getCornerRadii returns {1,1,3,3,4,4,2,2} for all three builders, which pins down the clockwise placement. getRoundRectBorderDrawable's return value needs a cast to GradientDrawable for that check. In the same file, createDrawableFromZip leaves its ZipFile open on every path. I'll switch it to try-with-resources so closing the archive also closes the entry stream, and update that comment to match.